Each module's test base class (farm, mine, assistant, components and others) carries its own copy of the same helpers. These are: a `main` field holding the main screen, a way to tap a service menu entry by url and open the screen it starts, reading a form row's value, checking whether a view shows some text, and typing a search keyword. The copies are identical and risk drifting apart, and every new module has to paste them again. They should be shared once by all module tests.

Today FarmTest, like MineTest, AssistantTest and ComponentTest, extends AppTest. Each declares its own `protected MainActivity main`, fills it in its `@Before openMain`, and defines the same helpers. `menu(url, expected)` wraps `main` in a BaseServiceClickHandler lambda, performs the action for a ServiceMenuItem with that url, and starts what was launched. `value` calls the row's `getValue` by reflection. `shows` walks the view tree looking for a TextView with exactly the text. In FarmTest and MineTest, `search` sets `R.id.search_et` and fires IME_ACTION_SEARCH. The bodies match word for word, so the duplication is the whole problem.

I'm moving `main` and these helpers up into AppTest, because every module base already extends it. A shared utility class would not work as well: `menu` needs the instance field `main` and the inherited `start`/`started`. The helpers become protected members of AppTest. Each subclass keeps its own `openMain`, because the logins and permissions differ, and `openMain` goes on assigning the inherited `main`. After that, FarmTest needs only the AppTest, MainActivity, UserCenter and Before imports. The Android view imports, R, ServiceMenuItem and BaseServiceClickHandler become unused there and go. AppTest takes on the imports it now needs. Its `search(Activity, String)` uses `R.id.search_et`, and I still need to check that R resolves there.

One edge: AssistantTest has a `search(EditText, String)`. That is an overload with different parameter types, not a clash, so it can stay. The other module bases not covered here need the same removal, and I must check that none of them shadows `main` with its own field. No behaviour should change, so the existing module tests compiling and passing against the shared helpers is what pins this down.